On the follow list screen, the follow/unfollow toggle does the opposite of what the user asks. Tapping unfollow on someone sends a follow request, and the reverse also happens. The toggle should send the intended action so that the list and the server stay consistent.

In ConcernListFragment, the request to endpoint "010213" sends followUserNo, and it puts the del boolean straight into "type". The inline comment treats "type" as the delete flag. The endpoint reads "type" the other way round, as a follow flag where true means follow. So when a user removes someone, del is true, the server receives type=true, and it follows that person instead. The cause is a polarity mismatch. The request shape itself is fine.

The smallest fix is to send !del under "type" and update the comment to say what the flag really means. Renaming del at every caller would reach further than this method needs. The ConcernListCallback handling of the Integer result probably stays as it is, but I still need to check whether it flips local list state based on del. Any other screen that calls this endpoint should be checked for the same inversion. A test should confirm that del=true produces type=false and that del=false produces type=true.